The plan travel picker dialog's listener now reports a cancel and a confirm instead of "select" and "commit", so the plan travel fragment's handler no longer matches it. The fragment should follow the new callbacks and still broadcast the commit-order event on confirmation only.

In the plan travel fragment, the handler passed to setOnSelectPlanTravelListener implements onSelect as an empty method and onCommit to post a TravelEvent with ACTIVITY_COMMIT_PLAN_TRAVEL_ORDER through LiveEventBus. The dialog's OnSelectPlanTravelListener now declares onCancel and onConfirm, so this anonymous class has to follow. It matches a wider cleanup where other dialog listeners are also moving to onClose/onConfirm style names. I map the old commit path to onConfirm and the old select path to onCancel. This probably reflects what the dialog really reports, but I still need to check that it fires onCancel where it used to fire onSelect.

Behaviour otherwise stays the same. onCancel is still empty, onConfirm still only posts the event, and ordering is still left to whichever listener handles that event. The comment's "Selecting inside the dialog" wording becomes "Cancelling the dialog" so it matches the new names. Any other implementer of this listener in the project needs the same update. A test should pin down that confirming posts exactly one ACTIVITY_COMMIT_PLAN_TRAVEL_ORDER event and that cancelling posts nothing.